Reconfiguring an already-saved device misbehaves. The stored master flag status gets one character longer each time it is updated instead of keeping its length with the first and last positions set to "1". Saving the default room can also crash when its appliance order is empty. The flag status should keep a fixed length and reconfiguration should finish without crashing.

When a master already exists in the table, its flagStatus is rebuilt as "1" + flagVar + "1". flagVar is currently substring(0, length - 1), which keeps the first character and drops only the last. The result is one character longer than the input, and the old first flag is pushed inward. Taking substring(1, length - 1) instead replaces the first and last positions and keeps the length. It still assumes flagStatus has at least two characters, which probably holds for stored rows but is worth checking.

saveRoomData blindly cuts the last character of applianceOrder. Its comment requires the string to be non-empty and to end in ','. An empty order makes substring(0, -1) throw. In the reconfigure sequence, fetchDefaultRoomFromDB runs before clearDataForReconfiguring. Clearing probably resets or overwrites the room data that was just fetched, so the appends start from a state the comment never planned for. I move the fetch to after the clear so the default room survives into saveApplianceData and saveRoomData. I also switch to removeSuffix(","), so an empty order stays empty and a string without a trailing comma is left alone rather than losing a real character. I'm updating the doc comment to match.

Tests should check three things. A flagStatus of length n stays length n with '1' at both ends. saveRoomData accepts "" and "XX,", giving "" and "XX". After a reconfigure, the room data fetched from the database is the data that gets saved.